The login screen and its captcha web views no longer match the shared UI components, which have been renamed and simplified. AppBar, Dialog.CommonDialog and the web view init helper now take different parameter names or arguments. The login file needs updating to the current signatures so it builds again, with no change to what users see or do.

In loginPage, AppBar is still called with backGroundColor, enablGesture = null and backBtnClick. The current component takes backgroundColor and onClickBack instead. The terms dialog still passes isShow and showDragLine = true to Dialog.CommonDialog, which now expects showDialog. Both PicCheckWebView and DestoryPicCheckWebView call init(this, jsBridge) inside the WebView apply block. The helper probably works as an extension on the receiver now, so passing the view again is redundant. Other screens are making the same kind of rename, such as maxLines for HtmlText and textColor/brush for the button, so this is one pass of call-site updates.

I map each old argument to its new name rather than adding compatibility overloads, because the shared API is clearly meant to replace the old one. Dropping enablGesture = null should be harmless if the new AppBar defaults to no gesture, but I still need to check that. The same goes for showDragLine: I should confirm whether the new dialog shows a drag line by default, or whether that visual detail is lost. The empty onClickBack lambda and the transparent background stay as they are. To test, I build the module, then check that the tips dialog opens and closes through viewModel.showTips and that both captcha pages still trigger sendCode or sendLogoutCode through the bridge.